The two AnimationPlayer entry points that BattleScene uses to draw action animations, paintStep and paintScene, have generic names that say nothing about their roles. One draws a hero's action and the other a monster's, and callers cannot tell which is which. Rename them so the ally/enemy split is obvious, with no change in behaviour.

In BattleScene's phase 2 drawing, when activeSide is 0 and actionFrames is positive, it calls paintStep with effectId, effectSpriteB, effectSpriteA and the rest. When activeSide is 1 it calls paintScene instead, which takes monsterEffects as a Sprite array and no animation id. So the real difference between the two methods is whose turn is being animated. The names hide that, and the parameter lists are long and look alike, so it is easy to grab the wrong one. I want names that match the side: paintAllyAction and paintEnemyAction.

This is a rename only. Signatures, argument order and bodies stay as they are, and the activeSide checks in BattleScene are untouched. I won't merge the two methods into one with a side flag. Their parameter lists differ: one takes an animation id and two sprites, the other a sprite array and a sprite. A merged method would just add a branch. Other callers also need updating. RulesTest's anAnimationHasNoStepZero calls both methods and should keep checking that step zero draws nothing for a hero's script and a monster's script, now under the new names. I will also search for any other callers still using the old names.